In the student replay-order list, a DELETE broadcast removes whichever row the user tapped last, not the order that was actually deleted. If another row was tapped in between, or the delete comes from elsewhere, the wrong order disappears. The list should drop exactly the deleted order's row.

Right now the DELETE branch of the broadcast handler in ReplayStuOrderAdapter calls removeItem(tempInfo). tempInfo is just the last row set in onClick. It is there so the dialog callback and onUnZip can act on it later, and it says nothing about which order the server deleted. The broadcast already carries the order as a serialized ReplayOrderInfo under "data". I'll read that extra and search getListData() for the entry with the same replayId, then remove that instance. I'm matching on replayId rather than passing destInfo itself, because destInfo is a deserialized copy and probably won't be the same object that is in the list. The teacher adapter's parseReplayStatus is getting the same treatment, so the two stay consistent. I'll also correct the onClick comment, which says the DELETE broadcast acts on tempInfo.

Edge cases. If no row matches, nothing is removed, and notifyDataSetChanged still runs, which is harmless. destInfo is not null-checked, so a DELETE with no "data" extra would throw. That's the same as the teacher side, but it's worth a look. A test should tap row A, then deliver a DELETE for order B, and assert that only B is removed. It should also check that an unknown replayId leaves the list unchanged.